The first-load coroutine for the v3 referrals screen still calls helpers under unclear short names, including v0_2.L, v0_2.F, qm.a_2.P, an override named s, and LiveData's l. The sibling loaders and the load-more listeners in the rewards and social-rewards screens are being moved to the standard lifecycle, coroutine and LiveData APIs. This loader should make the same move, so it can be read and maintained like the rest. Its behaviour stays as it is now: raise the loading flag, then launch a fetch for the current page.

Right now FirstReferralsLoader's invokeSuspend runs an opaque result check on its input. It sets viewModel.loading to true through a method named l. Then it passes a new ReferralsFetcher for viewModel.page to v0_2.L, with a scope from v0_2.F and flag 3. The Function2 entry point is an override called s. None of these names say what they do, and they block the standard kotlin, kotlinx.coroutines and androidx.lifecycle APIs that the rest of this group is moving to.

I'll follow the pattern used in LoadFirstRewardsCoroutine and ReferralLoadMoreListener. The result check becomes ResultKt.throwOnFailure, s becomes invoke, and l becomes setValue. The launch goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). The block is a Function2 lambda that builds ReferralsFetcher(viewModel, viewModel.page) and calls fetch with the continuation. That depends on ReferralsFetcher having a two-argument constructor and a fetch method, which is the form ReferralLoadMoreListener already relies on. I still need to check that ReferralsFetcher itself changes to match.

The order must hold: the loading flag goes up before the launch, so observers see it first. The page is read as it stands and is not incremented, unlike in load-more. The body still returns Unit.INSTANCE straight away and does not wait for the fetch. A test should check three things: loading is true when the fetch starts, the fetch receives the unchanged page value, and invokeSuspend returns Unit without blocking.